The comparator and its test, and MainActivity's base class, still point at React Native classes under opaque names like t1_2, e_2 and a_2. Readers can't tell what is being compared or extended. They should refer to the real framework types so the code reads clearly and stays consistent.

In ViewComparator, kind 8 casts both operands to t1_2 and subtracts their b fields. Kind 9 casts to nullable e_2 and orders nulls before the rest. These names say nothing. From how they are used, t1_2 is probably ViewAtIndex with b as its index, and e_2 is probably the uimanager Event. I'll switch the imports to com.facebook.react.uimanager.ViewAtIndex and com.facebook.react.uimanager.events.Event, compare mIndex, and keep the null-handling branch in kind 9 exactly as it is. That way the behaviour shouldn't change. I'll still check that ViewAtIndex really exposes mIndex under that name before relying on it.

The same rename has to happen everywhere these types are used. ViewComparatorTest constructs t1_2 and e_2 directly, so it moves to ViewAtIndex(3), ViewAtIndex(8), and Event with 10L and Long.MAX_VALUE. MainActivity's a_2 becomes NavigationActivity. The tests should keep the kind 8 index ordering, a null Event sorting first, and the large timestamp value.